The app still routes JSON parsing through a third-party monitoring agent's JSONObject instrumentation wrapper. Every parse point, including the push receiver, should use the standard org.json JSONObject directly, so the app no longer depends on that agent library.

In CustomReceiver, when the intent action matches the package name and LeanCloud push is enabled, the code reads the "com.avos.avoscloud.Data" string from the extras. It parses that string with JSONObjectInstrumentation.init. The wrapper only adds monitoring on top of an ordinary parse, so I can replace it with new JSONObject(info) and drop the com.blueware import. The existing handling stays the same. "link" and "alert" are still required, and any exception is still swallowed further down, so nothing is shown in that case.

The same pattern runs through many other classes: the user-info parsing, the supplier and product caches, BaseModel's decrypted payload, and a bridge callback that calls JSONObjectInstrumentation.toString. Each of these needs the plain constructor or toString. Where a class did not import org.json.JSONObject, it needs that import too.

Once no blueware references remain, the agent dependency can probably come out of the build, but I still need to check the build files. A test should feed a valid push payload and confirm that it is parsed. It should also confirm that malformed JSON is still swallowed quietly.